The in-app H5 pages (privacy policy, user agreement, and the panda paradise rules, record and billboard pages) use URLs fixed when the app is built. The app should use whatever URL values are currently configured, so pointing these pages at different addresses does not need a code change at every caller.

Right now the settings click handler opens WebActivity through ARouter with H5UrlConfig.PRIVACY_POLICY_URL. The panda dialog branch builds a FaceVerifyDialog from H5UrlConfig.PANDA_PARADISE_RULES_URL. Both names read as compile-time constants. If they are static final strings, the compiler probably copies their values into each caller, so a value set later would never reach these click handlers. I am turning the URLs in H5UrlConfig into ordinary fields with camelCase names (privacyPolicyUrl, pandaParadiseRuleUrl and their siblings). That way they are read when the click happens. I am not adding getters, to keep the call sites small.

The rules URL still takes no act suffix, unlike the billboard and all-record pages, which append pandaDialog.act. I am keeping that difference. RoomClickListener and MultiClickListener need the same renames for userAgreementUrl, pandaParadiseAllRecordUrl and pandaParadiseBillboardUrl. Whatever code sets these fields still needs a look. A test should change a field at runtime and then check that the privacy click passes the new value to WebActivity and the rules dialog gets it with no suffix.